On the map page, typing a keyword into the address search box should start a new POI search from the first page on every edit. Today, editing the keyword does not reset paging or clear earlier results, and empty input should search nothing.

AddressMapActivity keeps its results in raw ArrayList fields that the adapters are built over, so they must be cleared in place rather than replaced. searchPoi is private, and it shows the wait dialog and sets searching until onGetPoiResult clears them. I want the keyword box's TextWatcher to be its own small class in the same package. That class needs to reset pageNum and allLoaded, clear searchResults and call searchPoi. The alternative is an anonymous inner watcher. A separate class keeps the activity shorter, so I drop private from searchPoi to package access.

I also type searchResults as ArrayList<PoiInfo>, which fits what it holds. I leave reverseResults raw for now. The watcher trims the text and returns early when it is empty. A test should check that a non-empty edit resets pageNum to 0, clears the old results and starts exactly one search. It should also check that whitespace-only text does nothing. Whether fast typing starts overlapping searches while searching is still true needs a look.